Several small list fragments in the app, including the memo audio list, the memo video list, the expression argument list, the string grid and the plugin extract list, each hand-write the same boilerplate. Each one checks in onAttach that the host implements its listener, builds the adapter, inflates or creates a RecyclerView with a layout manager, and replaces its backing list before notifying the adapter. The duplication makes the fragments noisy and lets small inconsistencies creep in. Each fragment should keep its current behaviour while declaring only what is specific to it.

AudioFragment currently keeps its own mAudios list and mAdapter. In onAttach it throws a RuntimeException when the context does not implement OnAudioFragmentInteractionListener, and otherwise builds an AudioRVAdapter. onCreateView inflates R.layout.fragment_memo_list as a RecyclerView and gives it a LinearLayoutManager. setData clears the list, adds the new items and calls notifyDataSetChanged. MemoVideoFragment, DMEArgumentFragment, SimpleStringGridFragment and DataEntityExtractFragment repeat almost the same code. The differences are the listener type, the layout, the layout manager, and the wording of the error message.

I am moving this into a generic base class, BaseListFragment, typed by item, listener and adapter. Its constructor takes the listener class for the attach check and, optionally, a layout resource. It exposes mValues and mListener, an abstract createAdapter, an overridable createLayoutManager, and replaceValues. Passing the listener Class lets the base do the instanceof check generically instead of each subclass casting. Using a hook for the layout manager, rather than a constructor flag, covers the grid fragments that want GridLayoutManager with 3 columns. SimpleStringGridFragment uses the constructor without a layout and gets a plain RecyclerView, as before.

For AudioFragment the result is a constructor that passes the listener class and fragment_memo_list, a createAdapter that wraps mValues and mListener, and a setData that calls replaceValues. It relies on the default linear layout manager. The public setData signature and the listener interface stay the same, so host activities probably need no change. One caveat: the base must build the adapter before onCreateView reads it. A test should check that attaching to a host that does not implement the listener still fails, and that setData replaces the items shown rather than adding to them.